Several screens build loading views, status views and confirmation dialogs by passing bare numbers such as 1001, 1002, 1008, 1009 and 1010 to the DataLoading, DataStatus and Dialog_model constructors. The same number means different things depending on the class: 1001 is a loading view in one place, a "no network" view in another, and a version dialog elsewhere. Readers have to look up each number to know what shows, and a typo silently shows the wrong view or dialog. Call sites should say by name which view or dialog they want, and behaviour should stay exactly the same.

In this activity, the loading view is created as a DataLoading with 1001. The empty-list states create a DataStatus with 1001 when the status code is 100003 (no network) and 1002 otherwise (load failed). The three confirmation dialogs are Dialog_model with 1008 (delete broke), 1009 (delete comment) and 1010 (report). The click handler reads the tapped view's tag as an Integer and switches on 1008, 1009 and 1010 to decide whether to delete the broke, remove the comment and start the delete thread, or show the report toast. Only comments tie the numbers to their meaning, and only the comment above the switch ties the number passed when a dialog is built to the number matched in the switch.

I want each class to own named type codes. DataLoading gets TYPE_DATA_LOADING. DataStatus gets TYPE_NOT_NET and TYPE_DATA_FAIL. Dialog_model gets TYPE_DELETE_BORKE, TYPE_DELETE_COMMENT and TYPE_REPORT. I name each constant on the class that interprets it, not in one shared table, because the values collide across classes: 1001 already means three different things. A shared table would either need prefixes or would hide which class a value belongs to. The "BORKE" spelling is odd, but it probably matches what the other call sites use, so I keep it consistent rather than renaming it here.

The constants must keep the exact old values. Dialog_model probably sets the tag that onDialogClick switches on from the type it was given, so any shift would break dispatch. Because the switch uses them as case labels, they have to be static final int compile-time constants. The same substitution applies in the sibling screens: the list child activity, the delete dialog in MySendBrokeDetailActivity, the clear-cache and version dialogs in MoreSetActivity and AboutBrokeActivity, and the sending indicator in FeedbackActivity. Every screen should go through the same names, and the constants need to exist in the three view and dialog classes. The comment above the switch that still mentions reportDialog (1010) is worth a look so it doesn't drift from the named code.

Nothing the user sees should change. A test should check that each named constant equals its previous literal. It should also check that tapping confirm on the delete-broke, delete-comment and report dialogs still reaches the matching branch: deletion, comment removal with the thread start, or the report toast. Finally, it should check that the no-network and load-failed status views still appear when the list is empty.